When the movie guide download fails partway, the job leaves the local output file and the connection's input stream open. Repeated failures leak file handles and can keep the partial file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the job opens a FileOutputStream on the pathMovieGuide file and takes the connection's input stream. It copies in 1024-byte chunks and closes both streams only at the end. If read or write throws, neither close runs, so the handles stay open until garbage collection. The existing comment says lastDateMGFile is stored only after a full copy, so a failed download gets retried on the next run. That retry is less useful if the previous attempt still holds the target file open.

I'll declare both streams in one try-with-resources. The obvious alternative is a finally block with null checks, but that is more verbose and easy to get wrong. Resources that were already opened are closed, so if getInputStream throws after the file is opened, the output stream is still closed. A close failure is added to the original exception as suppressed rather than hiding it. The exception still leaves the block before putProperty, so the stamp is not stored. A test should make the input stream fail mid-copy, then check that both streams are closed and that lastDateMGFile is unchanged.